The home screen MainActivity opens has no visible sections. Users land on an empty screen with no way to reach discovery, the news feed, messages, notifications or their own profile. Tapping a push notification also does not take them to the matching section. The home should have a bottom bar with five sections: discovery, news, messages, notifications and my profile. Discovery is selected first. Discovery and news show in the home's content area, and the other three open their own screens. Guests are asked to log in before opening anything private. A push payload should land the user in the matching section.

Right now HomeSectionsActivity sets its layout and, for a signed-in user, runs HomeSectionsTask 7 for the profile and permission checks and registers a local event listener to refresh the badges. It declares a nullable bottomBar, but onCreate never assigns it. Only two ids exist, conversationsItemId and notificationsItemId. onTabSelected handles just those two: it opens the conversations list or the notifications screen when the user is logged in, and otherwise sends them to login through HomeSectionsTask 1 or 3. Nothing builds the bar, nothing fills the content area, and nothing reads a push payload, so the home is effectively empty.

The sections fall into two kinds. Discovery and news are fragments that should live inside the home, so switching between them keeps each one's state instead of rebuilding it. Messages, notifications and my profile are full screens of their own. I'll use MultipleFragmentsManager on the homeFrameLayout container for the first kind: register LikeOrNotDiscoveryFragment and NewsFeedTabFragment by their TAGs and select discovery as the default. I'll keep the existing activity-launch pattern for the second kind. Turning messages or notifications into fragments would mean reworking screens that already work, and the badge logic already assumes they are separate.

I'll build the bar with BottomBar over the BottomBarView in the layout, using the white-app-theme colors. The order is discovery, news, messages, notifications, profile, which adds three ids: newsItemId, discoveryItemId and profileItemId. The profile label goes through WordUtils.capitalizeFully so it matches the capitalisation of the others. The click listener goes through HomeSectionsCallback(this, 2). I still need to confirm that callback forwards the item id to onTabSelected. onTabSelected gains three branches. Discovery and news select their fragment no matter who is logged in. Profile opens UserInfoActivity for a logged-in user, and for a guest it goes to login through HomeSectionsTask 4 like the other guarded tabs.

All of this setup has to happen before the logged-in check, because guests need the bar and the discovery deck too. Push routing uses NewHomeNotificationSectionsRouter. A conversation event goes through onTabSelected(conversationsItemId) rather than opening the list directly, so a guest who taps a push still gets the login gate. News and discovery events select their fragment. The remaining route callbacks (topics, groups, notifications, user info, forums, none) do nothing for now. That is deliberate: those targets either have no section on this bar or are already handled elsewhere. The header comment needs to describe the bar and the router.

Outside this class, the layout needs homeFrameLayout and bottomBarView. The strings for discovery, news, messages, notifications and my profile must exist, and so must the five bottom-bar colors and the icons. HomeSectionsTask has to provide case 4. I also need to check that the fragment TAGs and newInstance factories are in place. The badge refresh probably writes into bottomBar, which was never set before, so the badges should start working once the bar exists.

For tests, a Robolectric journey test should log a user in and start MainActivity. It should assert the next activity is HomeSectionsActivity and then build that activity from the intent. Because the test user has no photo, the home should then start UploadProfilePhotoActivity. The test should find LikeOrNotDiscoveryFragment by its TAG and wait for the deck to show the one other user. It should check that the bar's row has five children, and that clicking the third one starts ConversationsListOfflineActivity and nothing else. Discovery filter and settings tests can reuse the same home to confirm that preference changes reach the deck.